When a user adds an EZVIZ smart lock by picking the EZVIZ camera kind and then completing the identity check on the lock itself, the device should end up bound in the chosen room as a lock, not as a camera. This matters because the category stored with the device decides how the app treats it afterwards: lock pages, authorisation and the like. The flow should carry the user from verification on to choosing a room, and the saved device should carry the lock category, because the camera cloud reports that serial as a lock.

The identity screen, YsIdentityAuthActivity, receives the serial, the verify code, the model ("CS-DL30" in my case) and the DeviceTypeDetail the user picked. It counts down and offers a retry once the countdown runs out, and after verification it moves on to SelectRoomActivity for binding. My guess is that the product type of the picked kind is what travels to binding and gets saved. For an EZVIZ kind with product type "67", a lock verified on itself would then be stored as a camera. I still need to read the binding code to confirm where the category is decided.

The device's real nature is known to the camera cloud, so I want the category to follow what the cloud says about that serial. If the cloud holds the serial as a lock, the device should be bound with category "71". The model string in the intent extras could also hint at a lock, but I would rather not depend on model naming. The cloud's answer is the same one the rest of the lock features rely on. If the cloud does not report a lock, the picked kind should still apply, so ordinary cameras keep binding as before. If the lookup fails, falling back to the picked kind seems the least surprising choice.

Outside this screen, the camera cloud test double has to be able to register a device as a lock (putLock with a name). CloudStandIn needs a way to read back the category a device was stored with for a family. I can reuse AOSoftApActivityTest.bindToRoom to drive SelectRoomActivity instead of duplicating the room-picking steps. I should check that it is reachable from this test's package.

The test should set up a lock on the cloud and a logged-in account with an opened YS account, then open the identity screen with the camera kind picked. It should check that the flow starts SelectRoomActivity on its own, bind into a new "门厅" room, and wait until exactly one device sits in that room. Then it asserts that the stored category for "L13540042" is "71". That pins the behaviour to the cloud's view of the device rather than to the kind the user tapped.